On the OTP screen, the loading indicator keeps spinning when something goes wrong. This happens when OTP verification or resend fails, when the token call fails, or when fetching the FCM registration token fails. The user is left stuck. Any failure should stop the loading state and show an error message so the user can retry.

In OtpViewModel, the error branches set message.value to the API error, or to "Error in Call" for the token path. None of them turn the loader off, so the loading state set earlier for the request stays true. The FCM token listener is worse. When task.isSuccessful is false, it only logs a warning and returns, so the user gets neither feedback nor an end to loading. My guess is that setIsLoading(false) is only reached on the success path, which probably ends by setting verifyPhoneObserver, but that still needs a check.

The fix is to call setIsLoading(false) next to each error message. In the FCM failure branch I also set message to task.exception?.message and fall back to a fixed string when that is null. One alternative is a shared error helper, but this call sequence only appears in a few places, so inlining it stays readable. Tests should fail each step in turn: verify, resend, token, and the FCM fetch. Each one should assert that loading ends false and that message is set, including when the exception message is null.